Failures while loading crop options or selecting a crop type in the crop type screen are never logged. Real errors go unreported, which makes these problems hard to diagnose. Genuine failures should be logged as warnings, and routine coroutine cancellations should stay quiet.

In CropTypeViewModel, two launchAndForget blocks catch Throwable. One wraps fetching crop options through farmMetadataUseCase.getCropOptions(); the other wraps selecting a crop type item. Each catch returns early when the exception is not a coroutine cancellation. So LoggerFactory.get.warning is only reached for cancellations. That is the exact opposite of the intent. Real failures are swallowed silently, and normal cancellations, for example when the scope is cleared, produce noise. The guard's condition is simply inverted.

The fix is to drop the negation in both catch blocks. Cancellation then returns early without logging, and every other throwable falls through to the warning with the existing message. I keep the early-return style rather than restructuring into if/else so the blocks read the same as before. Both sites need the same correction. A test should check that a failing getCropOptions logs a warning and that a cancellation logs nothing.